The options-menu test clicks through the reset confirmation and checks that a brand-new game model results. That duplicates reset coverage the side-menu test already has, and it couples this menu test to the reset machinery. The test should only confirm that the reset item opens its "Reset" confirmation dialog, then dismiss it and move on to the "Error" item.

Right now `optionsMenuItems` captures the game model from `getGameApplication().getGameModel()`, clicks menu item 2, presses `g4a_dialogButton0` on the showing `GameAlertDialog`, and asserts with `assertNotSame` that the model was replaced. The actual reset is the same path the side menu uses, and `resetAndRatingsButtons` probably already pins that. Performing a full reset here makes this test depend on game restart behaviour it is not meant to check. It may also change state before the "Error" item is exercised.

So I'll assert only that the dialog's `g4a_alertDialogTitle` reads "Reset", then dismiss it. A comment will point to `resetAndRatingsButtons` for the reset itself. The local `model` variable goes away. I should check whether `assertNotSame` and the `GameModel` import are still used elsewhere in the file. The javadoc needs rewording to say the item only asks rather than "asks and starts over".